When the router lookup fails, the "getRouter" error is logged through the separate LoggerProvider logger. The app's other logging goes through Timber. These failures should go through Timber too, so they reach the same trees and sinks as everything else instead of a parallel path.

In UiCallbackFunction there are two places that cast component.activity() to RequestCallback. On an exception, each one calls ErrorLogger.log(LoggerProvider.logger(), "getRouter", e) inside a try that swallows any Throwable, then falls back to noOpRouter. The same pattern is copied across many fragments and helpers, so moving to Timber has to touch all of them together. Otherwise some router failures would still take the old route. The minimal fix is to pass Timber.Forest, the Timber companion that dispatches to planted trees, as the logger argument. That means adding the timber.log.Timber import here.

This assumes ErrorLogger.log has a parameter type that accepts Timber.Forest; I still need to check that signature, and whether LoggerProvider has any remaining users before I drop it. The swallowing try/catch and the fallback to noOpRouter stay exactly as they are. A test should force activity() to throw and check two things: the callback still runs against noOpRouter, and a planted Timber test tree receives the "getRouter" error.